When the same account is signed in on another device, messages that session sends to this user's own address reach the chat service but are never handled: nothing is stored, notified or broadcast. They should be processed like any other incoming chat message, so logins on other devices are not silently ignored.

At login, MessageService creates a Chat to the user's own JID and sends the MessageExpend offline marker on it. Only after that does it call addChatListener on the ChatManager. Smack hands later messages from that same address (another login of this user) to the chat that already exists. That chat was created before any ChatManagerListener was registered, so chatCreated never ran for it and no message listener is attached. Those messages go nowhere. The fix is to register the listener first and then create the self chat and send the offline marker. The listener then sees this chat too, and one handling path covers everything. I could pass a MessageListener straight to createChat instead of null, but that would copy the processing logic. I still need to check that the chatCreated body does not skip chats created locally, or the reorder gains nothing.

CirclesDiscussActivity has the same ordering problem with newchat, so I am fixing it the same way. There, setNewchat has to follow the creation. For a test, I start the service for a uid, log a second XMPP connection in as that same uid under another resource, send a chat message, and assert it is stored and broadcast.